The voice card feed's per-card interactions have no test coverage today. Three things need pinning down. Tapping a card should toggle its voice: a tap takes up the player's state, and the next tap pauses it. Tapping the author's avatar should open that user's profile and record a "picture_click" event. Tapping the greeting icon should send a greeting to the card's author, and once its animation finishes, a "chat_click" event should reach the log upload. Without a test, any of these can break unnoticed, and lost tracking events hurt the product's analytics.

The existing feed test only checks that cards load and that the error view stays invisible. Nothing exercises what happens when a user taps inside a card. The feed has three tap targets with different meanings. The whole card toggles playback. The avatar, R.id.voiceCardFeedUserAvatar, opens UserInfoActivity with the author's id. The tease icon, R.id.voiceCardFeedTeaseIcon, sends a greeting. Two of these are also supposed to emit track events. I want one test that drives all three against the stub server and asserts the observable results.

Tracking is the awkward part. Events are probably batched and uploaded asynchronously, so I can't check them at the moment of the click. I'll add a small helper, tracked(eventId), that scans every batch in server.trackUploads() for an element whose "eventId" matches. I'll wait on it with idleUntil instead of asserting once. For the greeting, the chat_click event should only fire after the tease animation ends. The formatTease extension now takes an action callback that receives the view and result code, and the feed probably hooks its tracking into that callback. So the test needs to keep advancing the main looper in 500 ms steps inside the idleUntil condition. That way the animation's delayed work actually runs. A plain idle() would not move the clock forward.

For setup, I'll await the startup hosts, then add a tab, a user 10005 and a card whose audio is served by the stub. I'll log in as 55000 so the greeting has a sender. ShadowMediaPlayer needs a media info provider with a duration, and a create listener that records players, so I can watch isPlaying(). Autoplay starts the first card, so I'll wait until players.get(0) is playing before tapping. The first tap takes up the player's state and the second tap pauses it. Between taps I'll idle one second so any posted work settles. Then I'll wait for the player to stop playing instead of asserting immediately.

Edge cases: the RecyclerView may not exist or be populated on the first frame, so the wait checks both that the view exists and that the item count is 1 before I fetch the view holder. The started profile intent is peeked inside a wait before it is consumed. For the greeting I'll wait on greets().size() == 1 first, then on the tracking event, and finally assert that the greet's target, index 1, is 10005.

No production code needs to change for this test itself, though it depends on the feed wiring its tracking through the new formatTease action parameter. The test should pin down the toggle semantics, the profile intent's class and its user_id extra, the picture_click and chat_click events, and the greeting's recipient.